The state-update loops in DestinationListActionHandler call an unclear method `j` on the state flow to swap in new UI state. They should use the standard MutableStateFlow compare-and-set operation by name, so the retry loops are readable and compile against the public coroutines API.

Both update loops in this handler follow the same pattern. Each reads `destinationListViewModel.uiState`, takes its current value, builds a copy of DestinationListUiState with one mask (62 for the reload, 61 for the text change), and retries until the flow accepts the swap. The swap is written as `stateFlow.j(value, ...)`. The name is unclear and is not the documented MutableStateFlow method. The loop plainly expects compare-and-set semantics: it returns false when another writer changed the value first, so the loop runs again.

I'll replace `j` with `compareAndSet` and leave the arguments, masks and loop shape as they are. The reload therefore still launches only after the cleared state has been stored. On the text path, cancelling `collectionJob` still uses `job.e(null)`. That is another unclear name, and I'm leaving it alone here. The same rename is going into the other view models and handlers, and some of them also switch to `FlowKt.asStateFlow`. A test should confirm that a concurrent update between `getValue` and the swap causes a retry, and that the final state keeps every field the mask says to keep.